When a calculated field is typed as a date but its SQL returns a yyyyMMdd number, CSV export fails or garbles rows where that number is NULL. Such rows should export with an empty cell while the other rows still show the formatted date.

In CSVExport, a date-typed column whose value comes back from the database as a number is converted by calling dbRs.getInt(rspoint), turning it into a string and parsing it with a yyyyMMdd SimpleDateFormat. For a SQL NULL, getInt returns 0. The code never checks wasNull, so it parses "0". That either throws a ParseException, which gets wrapped in DATE_FORMAT_ERROR, or produces some odd date. My fix is to read the int, then call wasNull, and parse only when the value is present. That leaves d unset, so the null case falls through to whatever the existing null handling writes. I still need to confirm that this path really produces an empty cell. Checking for a zero value instead would be wrong, because a legitimate 0 and a NULL can't be told apart that way.

The test builds a calc field with NULLIF(ID, 2) + 20240100 cast to NUMERIC(8) and marks it DATE. It should pin down that row 2 exports as an empty value, while rows 1 and 3 still format as 2024-01-01 and 2024-01-03.